The regex pattern configured for the magnetic stripe card parser gets altered before the parser sees it, so a pattern saved in preferences does not always behave as written. The stored pattern should reach the parser configuration exactly as the user saved it, the way the data separator already does, so configured patterns match predictably.

Today the provider in MagneticStripeCardParser reads the add-begin and add-end strings and the regex pattern through UtilitiesText.regExFix. Only the data separator is passed on untouched, and a comment says so. The regex pattern is already a regular expression written by the user. Sending it through a helper that rewrites strings for regex use probably escapes or changes characters the user meant as regex syntax, so the pattern in CardParserConfigData no longer matches what is stored. The fix is to read REGEX_PATTERN_KEY directly with its default, the same way as dataSeparator. The comment then has to name both values as the ones that skip regExFix. The prefix and suffix stay as they are, since I only mean to change the pattern.

Consumers need to agree on what "as stored" means. The QR parser splits on the separator, so it should quote it and treat it as literal text. Otherwise a separator such as "|" or "." would act as a regex. I also need to check which parsers use the regex pattern and whether any of them were relying on the escaping. A test should store a pattern with regex metacharacters and check that CardParserConfigData returns that exact string. A second test should check that a separator like "|" splits "1234|x" into card number "1234".